The job tests type straight into input fields such as the comment box in the moment feed test, even when those fields are not actually visible to a user. A hidden or never-shown EditText can still pass. Typing should only work on fields a person could really see, so the tests reflect real use.

In MomentFeedJobTest the comment flow opens the dialog, looks up ed_comment, and calls setText on it directly. Taps already go through JobTestSupport.tap. Calling setText on the raw view skips any check that the field is shown and laid out. If the dialog layout hid the field, or the dialog never showed it, the test would still fill it in and could still pass. The sibling tests for profile edit, account cancel, feedback, spot search and project cases have the same pattern for text entry, and the profile edit, account cancel and feedback tests also use plain performClick.

I am wrapping the lookup in a JobTestSupport.seen helper that hands the view back only when it is visible, or fails otherwise. That keeps each call site to a single line and keeps the cast on the returned view. I prefer this to putting a visibility assertion next to each setText, which would be repeated and easy to forget. The same wrapping has to go into the other job tests, and any remaining performClick calls should become tap. The test has to pin down two things: typing into a gone or invisible field fails, and the comment count still reaches "1" with the text showing in the row.